The supply order row's view holder demands all three suborder callbacks: cancel, details and invoice. The new per-status orders tab cannot always provide them. Screens that have no handler for an action should still be able to show order rows without supplying a dummy callback.

Right now SupplyOrderViewHolder takes onCancelClick, onDetailsClick and onInvoiceClick as non-null function types. Every caller therefore has to pass something for each one, even when that screen has nothing to do for a given action. The suborder holder is moving the same way: its listener becomes a nullable onItemClick. So I'm making all three parameters nullable, ((Int, SupplySuborder) -> Unit)?, rather than having callers pass empty lambdas. Empty lambdas would hide whether an action is actually wired up on a screen.

The consequence is that every place in this class that invokes one of these callbacks has to become a safe call, for example onCancelClick?.invoke(...). The same goes for wherever they are handed to the suborder adapter. If the types are left non-null somewhere down that path, it won't compile. The adapter that builds this holder probably needs matching nullable parameters too, and I still need to check that. A test should bind a row with null callbacks, tap cancel, details and invoice, and confirm nothing crashes. It should also confirm that non-null callbacks still receive the right position and suborder.